The dare answer screen has several rough edges. In the answer history sheet, a slot with no reaction message can still show its message button, and a slot with no rating can still show a thumbs icon left over from earlier. When both users have blocked each other, the block dialog offers "unblock" but the button only closes it. The positive button in one alert keeps the wrong text size. Opening the partner profile can crash when the game record is gone. A failure while preparing video compression is not reported as a failed send. The metadata retriever is never released. All of these should behave correctly.

In loadReceivedHistory every slot, for both received and sent answers, only ever sets the message button to VISIBLE when the reaction message text is non-empty, and only sets the rate image when the rate is above -1. Nothing sets the other state. So an empty message leaves the button in whatever visibility it had, and a rate of -1 leaves whatever drawable the ImageView already held. The comments even describe this as "keeps whatever visibility it had before" and "leaves the icon unchanged". I want each slot to fully decide its own state: the message button is GONE for empty text and VISIBLE otherwise, and a rate of -1 clears the image with setImageDrawable(null). I'll apply the same change to all ten slots and update the summary comment so it says -1 clears the icon. The reaction icon already has an explicit GONE branch, so it needs no change.

The block dialog checks isBlocked first in the positive-button handler and leaves out the negative button whenever isBlocked is true. When hasBlocked is also true, the title, description and button label already switch to the unblock wording, but tapping only cancels the dialog. I'll make the close-only path apply only when isBlocked && !hasBlocked, and show the Cancel button when !isBlocked || hasBlocked. The partner-blocked-only case then stays an OK-only dialog, and the both-blocked case lets this user unblock. The javadoc and the inline comment need to match.

In the alert styling method, the negative button gets its color and then its text size, while the positive button's text size is probably never set. The second call should target BUTTON_POSITIVE. I should confirm the positive button exists in that dialog.

Several robustness fixes follow. When opening the partner profile, helper.getTordObjectByGameId can probably return null when the game record has been removed. Assigning that straight to mTordObject would wipe the field and pass null to ViewTordProfileActivity. I'll read it into a local variable, return early on null, and only then assign it. In the compression path, Objects.requireNonNull on generateVideoPath and the FileUtils.getPath call can throw. The existing comment claims "the catch below" reports it, but the else branch right after is a separate condition. I'll wrap path generation, command building and execFFmpegBinary in a try block. Its catch records the exception to Crashlytics, hides the progress bar, posts localTordAnswerDareSentFailed with the gameId and shows the failed toast, the same as the existing failure branch.

The MediaMetadataRetriever is never released after its metadata is read. I'll read the duration string first, then release the retriever inside a try/catch that ignores errors, and parse afterward. That way a parse failure no longer skips the release. Before a new blocking ProgressDialog is built, I'll dismiss the existing mProgressDialog so an old dialog is not left attached and orphaned. I need to check that mProgressDialog is always non-null at that point. Otherwise the dismiss call needs a guard.

Tests should cover these cases. A history slot first bound with a message and a rate, then rebound with empty text and rate -1, ends with the button GONE and no drawable. The both-blocked dialog has a Cancel button and runs the unblock flow. The partner-only blocked dialog stays OK-only. A null lookup result leaves mTordObject unchanged and does not start the profile activity. A null video path produces the failure notification and the toast instead of an uncaught exception.